When the "learned" filter is checked, the trick lists show the tricks that have not been learned yet, which is the opposite of what the checkbox says. Looking up a single variant also leaves a database cursor open. The filter should show learned tricks, and the lookup should release its cursor.

In buildFilterClause, when learnedOnly is set, the clause is built as "appreso<1". That selects rows not yet learned, so the checkbox filters in reverse. Combined with a difficulty filter, the learned tricks are still the ones dropped. The condition should read "appreso>=1". That keeps any positive value rather than only 1, and the difficulty part appended after it stays as it is. The non-learned branch is a separate path that I am not touching here. Separately, the method that looks up a variant by id reads the first row into a Trick and never closes its cursor. I'll close it after the read, inside the try.

I'm cleaning up other leaks at the same time. Fragments should deregister from the model when destroyed, the list adapter should swap in the new cursor, and DatabaseHelper should close databases on error paths.

The search filter test's expectation has to flip. Level 6, period 4 with "learned" checked should now list "Punta avanti" on every tab, not "Tallone indietro". A browse test should also check that the observer count drops to zero after the activity is destroyed.